When Android recreates an order-list fragment, for example after the process is killed or the configuration changes, it uses the empty constructor and the fragment loses which order state it shows, falling back to 0. The fragment should keep showing the order state it was created with after recreation.

Right now the one-argument constructor only stores orderState in the mOrderStates field, and the class comment admits the problem: a fragment that the framework rebuilds through the empty constructor gets mOrderStates of 0. The framework rebuilds through the empty constructor and restores the arguments bundle, but the field is never saved. So the state should also go into the arguments, and onCreate should read it back. I'd rather do this than add a static newInstance factory, because callers already use the constructor, and this keeps the lint suppression as it is.

There is an edge case. A fragment built directly with the empty constructor has no arguments, so getArguments() returns null in onCreate. How callers use the empty constructor still needs a look. The comment above the class should describe the new behaviour. A test should recreate the fragment and check that mOrderStates keeps its value and does not fall back to 0.